The app is being moved onto Hilt, but the singleton graph is still missing some bindings. Nothing supplies the IO coroutine dispatcher that the repositories and the auth store take, and nothing supplies the database cache setting, so the graph does not resolve. Both should come from the start-level module, with the cache kept on.

HostModule currently holds the app-wide bindings that no feature module owns. It binds the NavEventDispatcher, the remote config and the idling resource in its companion. The generated factories now take a kotlinx CoroutineDispatcher: the one behind provideAuthStore, the one behind the show repository's provideRepository, and DatabaseRepositoryModule's createRepository. The show repository also takes a SqlCacheConfig. Several other factories are being turned into Hilt modules at the same time. Probably nothing binds these two types yet, so Dagger would fail on missing bindings.

I'll add two @Provides functions to the companion. One returns Dispatchers.IO as CoroutineDispatcher and the other returns SqlCacheConfig(true). I'm not adding a qualifier, because every consumer asks for an unqualified CoroutineDispatcher. That is fine as long as no other module binds that type, and I still need to check that. Neither binding needs @Singleton: Dispatchers.IO is already a shared object and the config is a cheap value. I'll update the KDoc to cover the new bindings. A test should check that the graph compiles and that the injected dispatcher is Dispatchers.IO with caching enabled.